The room game content panel no longer builds. The seat layout helper that drives the game area refers to the in-game web view as `gameWebView`, and it also uses a `webContainer` reference that the game content binding does not have. The binding still exposes the old generic names for the web view, the fragment container and the player list, plus a `setGameUser` setter. The binding should expose descriptive, game-specific names and a self-rank setter, so that the helper compiles. The web view should still show when a game loads and hide when the game changes.

Right now the abstract binding and its implementation expose `flContainer`, `rvList` and `webView`, and the abstract class declares `setGameUser`. The implementation clears tags on `flContainer` and `webView` in its constructor. In `executeBindings`, when the `0xaL` bits are dirty, it applies `frameVisibility` to `flContainer` and `webVisibility` to `webView`. `SeatLayoutHelper` already calls `binding.gameContentBinding.gameWebView` to set the WebViewClient. It also toggles visibility through `webContainer`, which doesn't exist on the binding. So the mismatch in names is the whole problem.

I will rename the fields instead of adding aliases. Keeping two names for one view would leave dead, confusing API. `flContainer` becomes `gameFragmentContainer`, `rvList` becomes `gameUserRecyclerView`, and `webView` becomes `gameWebView`. The setter becomes `setSelfRank`. In the helper, the `webContainer` calls become `gameWebView`, since the WebView is itself the container. The abstract constructor takes views by position, so renaming its parameters keeps the order; the comment on the order only needs the new name. The implementation's `setVariable` still switches on `BR.gameUser` and stores into `mGameUser`. The layout variable id stays `gameUser`, and only the Java setter name moves to `setSelfRank`. Dirty flag `0x1L` is unchanged.

Other callers of `setGameUser`, `flContainer`, `rvList` or `webView` elsewhere in the project still need a look, because they would break the same way. The layout XML ids probably need to match too, or the generated code will drift back. To verify, the project must compile. Loading a game should make `gameWebView` visible, and `handleGameChange` should hide it before it branches on type. Binding with the `0xaL` flags should set visibility on `gameFragmentContainer` and `gameWebView` as before.